The mock-exam preparation screen no longer fits the shared global view model. The view model now takes new values through setter calls and no longer accepts direct property assignment. The screen should still store the loaded exam info there. Its launcher should also be reachable the same way as the other activities' launchers.

Right now, once the prep data loads, MockPreActivity writes `viewModel.mockPre = pre`. It then fills in the name and the duration, which it shows in minutes by dividing by 60000. Other screens in this batch move to setter calls such as setLocalSubject, setMockSubmit and setUserInfoBean. They also read LiveData like `localSubject` and `collect` as properties. So the view model's state probably now goes through explicit setters, and the mockPre assignment has to become `setMockPre(pre)`. I should confirm that setter exists and that it posts to the right holder. The `incompleteMock = false` tweak and the duration display stay as they are.

Callers elsewhere already use the `X.instance.start(...)` form, for example `MockResultActivity.instance.start` and `ExerciseActivity.instance`. So I am naming this companion object `instance` too. That is simpler than keeping Companion and adding wrappers. Kotlin callers that write `MockPreActivity.start` still resolve. Java callers would need `MockPreActivity.instance.start`, which I still need to check. A test should confirm two things: that start opens the screen, and that a loaded prep reaches the view model's mockPre for its observers.